MovieListCallback3 implements an opaque one-argument interface, nx4, and types its unit result as UnitValue. Callers that expect the standard Kotlin single-argument function type cannot use it without adapting. It should present itself as a standard Kotlin Function1 returning Unit, consistent with the sibling callbacks.

Today MovieListCallback3 implements nx4, an interface whose meaning is unclear from its name. It only supplies a single invoke(Object) returning Object. The local result holder is declared as UnitValue and initialised from UnitValue.INSTANCE. The sibling callbacks (MovieListLoadCallback, HomeAction, LiveCallback, and others) are moving from their own one-argument interfaces to kotlin.jvm.functions.Function1. This class should move with them so that anything taking a Function1 accepts it directly.

The fix is to implement Function1 and import kotlin.Unit and Function1. I also declare the local as Unit, while still assigning UnitValue.INSTANCE, exactly as the siblings will. That only compiles if UnitValue.INSTANCE is assignable to Unit, which probably holds but still needs a look. The invoke signature and the type-0 and failure branches stay as they are. Any remaining references to nx4 elsewhere need checking. A test should pass this callback where a Function1 is expected and confirm both branches return the Unit instance.